When a photo's full-size image can no longer be fetched, or the card cannot be written, the download and favourite buttons still act as if they worked. A download can say "Downloaded Successfully" and leave an empty or wrong file behind. A favourite can be recorded in the database and list with a missing or half-written file. With no card mounted, the "SD Card not available!" toast is raised off the UI thread. A failed save should leave nothing on disk or in favourites, and should tell the user it failed. Otherwise broken entries pile up, and a later retry reports "already exists".

Right now saveBitmap sets host.subtitle to the target path before it opens the stream and compresses. If the compress throws, because the bitmap is null or the write fails, the caller still reads a real path. It records the favourite, and the partial file stays on disk. On the next attempt, folder.exists() is true, so subtitle becomes "" and the item counts as already saved. subtitle is also never cleared at the start of a save. When storage is unmounted, the caller reads whatever an earlier save left there.

The fetch side feeds this. In downloadImage, each fallback is an assignment from BitmapFactory.decodeStream(new URL(...).openStream()). When openStream throws, for example on a missing photo, the assignment never happens. The outer catch then ends the whole chain, and WallpaperFragment.currentBitmap probably keeps whatever static value it had before, which may be another page's image. The _b-first path in the download branch has the same shape, and its stream is not closed if the decode throws. I want one helper that opens, decodes and always closes the stream, and returns null on any failure. Every attempt then either yields a bitmap or a null, and a failed request moves on to the next suffix like a failed decode. I update the javadoc on downloadImage to match.

For saving, I set host.subtitle to null on entry and assign the path only after the close succeeds, with the close in a finally block. The catch deletes the file when subtitle is still null. That leaves three outcomes the caller can tell apart: a path, "" for already present, and null for failure. I update the comment on the call site to say so. In the caller, if either path is null, I set a new failed field and delete whichever file the other save did write. Nothing reaches the database or the favourites list. I thought about just checking currentBitmap for null before saving. That misses genuine write errors and the unmounted case, so the result has to come from the save itself.

The download branch gets the same treatment. The compress goes into try/finally. On any exception it sets failed, deletes the file and nulls folder. The existing folder != null guard then skips the media scan and the wallpaper Uri. In onPostExecute, a failed download shows "No Image Found" instead of "Downloaded Successfully". The favourite path skips its success handling when failed is set. The "already exists" branches are checked first, so they are unchanged.

Two smaller fixes ride along. The "SD Card not available!" toast is made from doInBackground, and Toast needs a looper thread, so I post it with runOnUiThread. The task's httpClient is never shut down after the Flickr request, so I call getConnectionManager().shutdown() once the try/catch ends, before the image downloads.

Tests should pin down a photo whose file disappears after its page has loaded. Clicking download should end with "No Image Found" and no download file on the card. Clicking favourite should leave favorites empty and no thumbnail behind. With storage unmounted, a favourite should show the card toast, add no rows or favourites, and leave the button in its not-favourited state.